The save/load round-trip test only compares the generic game-state summary before saving and after loading. It does not check the controller's move count or the current city. A load that drops or corrupts either would go unnoticed. The test should catch that.

Right now the round-trip test builds a string from state(h) after changeState and save into slot 3. It starts a fresh Handset, loads from that slot and waits for MapCanvas. Then it asserts that state(t) equals the saved string. Whatever state() covers is all that gets compared. The controller's moveCount and the currentCity's cityId sit on the controller reached through the current displayable. They are probably not part of state(), and they are exactly the kind of field a loader might forget to restore.

The cheapest fix is to extend both sides of the existing comparison. I append get(...,"controller.moveCount") and get(...,"controller.currentCity.cityId") to the saved string, and do the same on the loaded side from t.current(). The space keeps the two numbers from running together. I could widen state() instead, but that would affect every other test that uses it. One assertEquals also keeps the failure message diffable. If currentCity comes back null after loading, the reflective get will probably fail loudly, which is fine.